The player's "media loaded" event is named as if it were about ads. Its field, its getter and the observer's lambda parameter say "ad" and "page URL", but the value is really the URL of the played media once it reaches ready. The misleading names confuse anyone reading or extending the state logging. The names should reflect what the event actually carries.

Today ExoPlayerViewModel keeps a SingleLiveEventData<String> called mAdLiveEventData and exposes it through getAdLiveEventData(). The player listener sets it to mMediaUrl the first time the state reaches STATE_READY, and mLoadReported keeps that to once. The Javadoc already says the event carries the URL of the played media once it has loaded, so only the names are wrong. I am renaming the field and getter to mMediaLoadedLiveEventData and getMediaLoadedLiveEventData(). I am keeping the type and the one-shot behaviour as they are, so this is purely a rename.

The caller in ExoPlayerActivity has to move to the new getter. While I am there, its lambda parameter adPageUrl becomes mediaUrl, and its comment should say "media URLs". The vaguely named configValue holds the "dk" configuration, so it becomes mDeviceKey, in VideosFragment too. Any other callers of the old getter still need a check. Behaviour should not change. A test should confirm that a single load event with the media URL is still emitted on the first ready state, and that null or empty URLs are still skipped.